Job and event code across the financial module is full of explicit casts on what the manager lookups and the find methods return, such as ObjectManagerServerCache's getInstance, findByPrimaryKey, findByOnlyPrimaryKey and findByCache. The casts are noise, and they hide type mistakes until runtime. The callers, including the residual-value debt job, should rely on the lookups' own return types and drop the redundant casts without any change in behaviour.

JobCriarDividaValorResidual.execute gets a TransacaoManager from the server cache, then loads the Transacao, the ConfiguracaoFinanceiro for its org and the processing Usuario. Every one of these results is cast by hand. The cast is needed only while the cache's getInstance and the manager's find methods return a general type. If those methods return the type of the class or entity passed in, which the same cleanup in the other jobs and events probably relies on, the casts are redundant. I drop them here rather than keeping them for safety. A leftover cast would hide the compiler check that now matches the argument to the result, and it would leave this file out of step with the rest.

Behaviour should not change. The same objects come back, null results pass through an assignment the same way they passed through a cast, and the checks that follow stay as they are, including the null check on IdUsuarioPadraoProcessamento and the setId_org call on the user. The other jobs and events need the same treatment, and any callers not yet converted still need a look. A test only has to confirm that the job still loads the transaction, the configuration and the user as before and ends in the same way for inactive or consolidated transactions. Compilation catches any mismatch.